The fling step for the app bar is hard to read and maintain: it reaches into the behavior and app bar through single-letter members such as d, y, z, t, A, j and k. Give these meaningful names so the fling-and-lift logic is understandable, with behavior unchanged.

In run(), FlingRunnable reads the behavior's OverScroller from a field called d. While computeScrollOffset() reports the fling is still going, it calls behavior.y with the current Y and reposts itself on the view. Once the fling ends, it casts the view to AppBarLayout and calls behavior.z. Then, if the bar's A flag is set, it finds a view through the static AppBarLayout$Behavior.t and passes appBarLayout.k of that view to appBarLayout.j. None of these names tell you what happens. From how they are used, d is the scroller, y sets the header top/bottom offset, z snaps to a child, A is lift-on-scroll, t finds the first scrolling child, k decides whether to lift and j sets the lifted state. I want to rename them to those meanings rather than add comments, because the names are what every caller sees.

These are renames of fields and methods on other classes, so the declarations in the behavior and AppBarLayout, plus every caller, need to change too. That includes the tests that poke these members directly, such as the fling and highlight tests, where PdfView fields become zoom, highlights, pageLayout and pageStateMap. Control flow stays exactly the same. That includes the early returns on a null view or null scroller, and the cast that still throws for a non-AppBarLayout view. The fling test should keep asserting that after the scroll settles, the bar ends up translated to -100 and lifted when liftOnScroll is true.